The trades-list tab events (the index pick in case 6 and the tab-selection event in case 22) are built from the ad-type catalog rather than the trades tabs. So a chosen index or tab gives the wrong kind of value, and the trades list and its quote lookup do not get the tab the user picked. Tab events should carry the actual trade tab.

Right now `EventMapper` handles the index event in case 6 by looking the int up in `AdTypeCatalog.entries`. Case 22 casts the incoming object to `AdTypeCatalog` before wrapping it in `Tab`. These events belong to the trades list, whose tabs are OPEN, COMPLETED and DISPUTED in `TradeTab`. `FakeApi.observeQuote` is also being switched to take a `TradeTab` and branch on its ordinal. So the tab value these events send on has to be a `TradeTab`, or the cast in case 22 probably fails at runtime. The index in case 6 would also resolve against the wrong list.

To pick a tab by index I need `TradeTab.entries`, so the enum gets an `entries` field, and its doc now says a tab is picked by its index in entries. Going through the existing catalog type is not an option because it is a different set of values. An index outside entries still makes `get` throw, which the comment already states. `Tab`'s constructor probably needs a look to be sure it takes a `TradeTab`. A test should check that indices 0, 1 and 2 map to OPEN, COMPLETED and DISPUTED, and that case 22 passes the same tab through unchanged.